Every job test in the Robolectric suite carries its own copy of the same small helpers: walking the current activity's visible view tree, turning an id name into a resource id, and tapping the last visible view with that id before letting the app run. OpenFileJobTest, RestoreJobTest, DeleteJobTest and RestoredFilesJobTest each repeat them with small differences, so a fix in one never reaches the others. I want one shared way, used by all these tests, to find visible views and tap them by id name. Each test's steps and what it checks stay as they are.

Right now each job test declares a private `views()` that starts at `host.current!!.window.decorView`. It returns an empty list for any view that is not `VISIBLE`, and otherwise returns the view followed by its children, recursively. On top of that sits a private `tap(idName)`. It resolves the name through `host.app.resources.getIdentifier(idName, "id", host.app.packageName)`, takes the last matching visible view, calls `performClick()` and then `host.run(3_000)`. If nothing matches, it throws an AssertionError that includes `host.describe()`. RestoreJobTest and DeleteJobTest add a `wait` parameter that defaults to 3_000. DeleteJobTest also has its own `id(name)`. RestoreJobTest repeats the `getIdentifier` call inline every time it checks for `btn_close`.

None of this is specific to a single test. It is all about how the app under test is laid out, and `AppHost` already owns `current`, `app`, `run`, `describe` and `runUntil`. So I'm moving `views()`, `id(name)` and `tap(idName)` onto `AppHost`, and each test calls them through `host`. I could have put them in a shared base class or a file of top-level test utilities. But every helper depends on the host's current activity and its run loop, and the tests already hold a `host` instance. Putting the helpers on the host avoids a second thing the tests would have to wire up.

The behaviour must stay exactly as it is, because the tests depend on its details. Only views that are visible, along with their visible ancestors, should be considered. Picking the last match matters when a paywall or other fragment is layered over a screen that uses the same ids. Each tap needs the same 3-second run afterwards, and a missing view should still fail with the host's description so the failure is easy to read. I'm keeping the optional wait on the shared `tap` so the callers that had it still compile. Dialogs live in their own window and are not reachable from the activity's decor view. So DeleteJobTest keeps `tapInDialog` through `ShadowDialog`, now using `host.id`. OpenFileJobTest keeps a local `shown(idName)`, which becomes a one-liner over `host.views()` and `host.id`. Its `tapRow` switches to `host.views()`.

While I'm in RestoreJobTest, I'm replacing its hand-written loop. That loop ran `host.run(1_000)` until "Your photos have been restored" showed up or a 30,000 ms deadline passed. It becomes `host.runUntil`, which RestoredFilesJobTest already uses. I still need to check that `runUntil`'s own time limit gives the restore's real-time steps, about 5 s, enough room. The imports that are no longer needed, `ViewGroup` and in some files `View`, go away. The other job tests probably repeat the same helpers and need the same treatment.

No new test is needed, because the existing job tests are the check. Open, restore, delete and restored-files should pass unchanged, including the paywall branches that close `btn_close` and tap again. Those branches are the ones that lean on visibility filtering and last-match selection.